The confirm handler for deleting one friend's received share history still runs on the app's own hand-rolled reactive wrappers: a custom completable type, custom IO and main-thread schedulers, a custom observe-on wrapper and a custom observer built from two callbacks. The rest of the presenters are moving to RxJava 3 and its Android main-thread scheduler. This handler should do the same, so that one reactive library is used throughout. Behaviour must not change: the records are deleted off the main thread, the result arrives on the main thread, and the analytics event still fires.

Today `onConfirm` gets the friend record DAO from `WidgetDatabase`, using `presenter.getContext()` as the context, and caches it on `presenter.friendRecordDao`. It calls `deleteByFriendUserId(record.getFriendUserId())` and subscribes on `RxSchedulers.IO`. It wraps the result in `ObserveOnCompletable` with `MainThreadSchedulers.mainThread()` and subscribes a `CallbackObserver` that pairs a `PresenterCallback(presenter, 1)` with an `ErrorHandler(2)`. It also reads the static `WidgetShareHistoryActivity.pageIndex` into a local. The other presenters are swapping the same kind of in-house shims for `io.reactivex.rxjava3` types, so this listener is out of step with them.

I'll type the task as a plain `Completable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Rather than wrap it by hand, I'll call `observeOn` and then `subscribe(onComplete, onError)`, the same chain the delete-all listener uses. That means the error callback has to be a real `Consumer<Throwable>`, so I'll use `ErrorConsumer(2)` in place of `ErrorHandler`. `PresenterCallback` probably already acts as an RxJava `Action`, since the delete-all listener passes it the same way, but that still needs a check. I'll get the database from `presenter.getView()`, as `PhotoVideoDetailsPresenter` does, and not from `getContext()`. I'll replace the static `pageIndex` read with the activity's fixed zero offset, because the local no longer depends on mutable state.

The disposable that `subscribe` returns is discarded, as the old observer was, so lifetime handling stays as it is. Any remaining users of the old wrapper classes still need a look before those classes go away. A test should pin down three things. Confirming deletes exactly the records for the given friend user id. The completion callback runs on the main thread while the delete runs on an IO thread. A failure goes to the error consumer and does not crash. The analytics event should be logged once per confirm.